The post screen test confirms that the post's text blocks appear, but it never checks that the cover image ("The cover") actually loads into its image view. A broken image load would go unnoticed. The test should prove that the cover's picture is really shown.

Right now PostActivityTest walks a list of expected strings and asserts that each can be found in post.bind.postContainer. It then checks the price layout and the find-in-page layout. Images are another matter. Finding the caption "The cover" only proves that the caption view exists. It says nothing about whether the image beside it was ever populated, so a regression in image loading would still pass.

I'll find the caption with the existing find helper, go up to its parent, and look up the ImageView with id img. The image loads asynchronously, so a plain assertion would be flaky. I'll await until getDrawable() is non-null, then assert it. I'm relying on the caption and img sharing a direct parent in the item layout. That probably holds, but it needs a look. Separately, the gallery test in PhysicalProductActivityTest gets a similar visible-image check.